The consumption query in CENCMB_MET_DD_INTERFACE drops rows. It leaves out ratios/existence records that have no matching CR entry for the given DIFERENCIADOR, though they should still come back with empty CR values. Also, the method name and arguments of the current call should be available while the statements are prepared, not the previous call's.

In the execute path, after closeStatements(), the code calls prepare(nBrowseMode) first and only then assigns strMethodName and this.vArguments. If prepare depends on the method name or arguments to build or bind its queries, it probably sees the values left over from the prior call, or null on the first call. I'll move the assignment of strMethodName and vArguments before prepare, so preparation always reflects the current request. Then executeQuerys runs as before.

The SQL has a second problem. It joins CE to CR with Oracle's old outer-join syntax on N_VALOR_CONS_EXIST(+). But the filter CR.DIFERENCIADOR = ? has no (+), so CE rows with no CR match get null there and are filtered out. That quietly turns the outer join into an inner join. Marking it CR.DIFERENCIADOR(+) = ? puts the condition on the optional side. I'm not rewriting to ANSI joins, to keep the change small and consistent with the rest of the query. A test should cover a CE row with no CR row for the differentiator: it still returns, with the CR columns null.